The Shoutcast track-info callback for a single playlist item is out of step with the metadata task that now delivers results and with the activity's instance-based track-info methods. It needs to match both, so that Shoutcast details for the item still reach the info display.

Right now `Audio365252$16` implements `ShoutcastInfoFetcher.TrackListener`. Its `onTrackInfoLoaded(ShoutcastInfo)` passes the activity, item and info to the static `Audio365252.applyTrackInfo`. The sibling callbacks `$17` and `$18` are moving from static helpers to instance calls on the activity, such as `clearTrackInfo()` and `populateTrackInfo()`. Shoutcast metadata now arrives through `ProcessMetadataTask.ProcessMetadataListener`, which reports an int status along with the `ShoutcastInfo`. So this class should implement that listener and, in `onProcessMetadataComplete`, hand the item and info to `activity.showTrackInfo`. I'll keep that call as an instance call, not a new static wrapper, so it matches the siblings.

The new interface probably doesn't declare `onTrackInfoError`. I'll keep that method, with its rule that only error codes -1 and -3 keep the returned text, but drop its `@Override`. I still need to check whether anything calls it now that it is outside the interface. The status argument goes unused, and I should confirm whether a non-success status can come with null info. A test should check that completing the metadata task shows that item's track info, and that the error path still keeps text only for -1 and -3.